LessonFragment no longer builds against the rest of the app after the package reorganisation. It still points at helpers and names that have moved or been renamed: the resource-name builder, the analytics singleton for purchase state, the old adapter package, the base-class back hook, the old purchase-check call and the old drawer binding fields. Java listeners that now read its fields also need them exposed directly. The lesson screen, with its list, drawer, back handling and paywall cover, should compile and behave as before against the current names.

Right now LessonFragment builds its page drawable name through ResourceNameBuilder. It reads purchase state from Analytics.get(), takes its adapters from com.fendavo.adapter, and overrides onBackPressed. It also calls checkPurchase and passes binding.content and binding.menuLeftDrawer to setupDrawer. The surrounding code has moved on. ItemActionListener now takes a plain Fragment and reads state from HHApplication.instance. LessonAnimationListener already builds "comic_lesson_" names by plain concatenation and calls addFragmentIfAbsent on MainActivity. So this fragment is the piece left pointing at the old names, and it has to follow.

Most of the work is renaming things to match their current homes. Purchase state moves to HHApplication.instance.hasPurchased. The back hook becomes handleBack, which is what BillingFragment now expects. Its body is unchanged: it returns true when a lessonData is selected, so the press is consumed. The purchase check becomes connectBilling with the same PurchaseCallback(this, 0). The drawer takes binding.rootLayout and binding.headerBinding, and I change both setupDrawer calls, the one in setup and the one in updateCourseVisibility. For the adapters, I import adapter.LessonAdapter2 and adapter.LessonAdapter under the old local names, LessonImageAdapter and SliderLessonNameAdapter. That keeps the rest of the file readable and avoids renaming every use. The image adapter's list property is now items, and its listener is FragmentHolder(this) in place of LessonSelectListener. The chapter adapter still exposes lessons and takes ItemActionListener(2, this).

For the page image I use "page" + lessonData?.lessonOrder, matching what LessonAnimationListener now does for comics. I considered keeping a small builder helper, but nothing else uses one any more, and inline concatenation keeps the two resource lookups consistent. One edge case: when lessonData is null, the name ends in "null". getIdentifier then returns 0 and no page image is set. I should check that the old builder produced the same string for real lesson orders, so the existing drawables still resolve.

screenHeight, lessonData and lessons get @JvmField. The Java listeners that now reach into this fragment can then read them as plain fields instead of through getters. Kotlin callers such as LessonAnimationListener read them the same way either way. screenWidth and learningLang stay as they are. I have not confirmed that every Java caller only touches those three, so I should check for any that use getScreenWidth or similar.

The progress block needs care. The old code called LessonProgress.defaultConfig.reset() before summing levels "1" through "30" against 240. The current API gives me getCourseProgressStore(). The comment above it still says the totals start fresh, and I need to confirm that getting the store really gives counts without stale values. If it doesn't, the displayed progress could drift upward, and the comment or the call needs fixing.

A test should pin down the following. The fragment inflates and runs the durationText click for the first tab. The episode and chapter lists get their adapters on first load, and on later loads they get the new list through items and lessons followed by notifyDataSetChanged. handleBack returns true and clears the selection when a lesson is chosen. The cover, title, subtitle and status views are GONE when hasPurchased is true and VISIBLE otherwise. The page drawable resolves for a known lessonOrder, and the progress total matches the sum of completed lessons.